The upload and clan request callbacks name the response body `s` in `onSuccess`, and a few helpers name their `Resources` argument `r`. Those one-letter names make the parsing and error-reporting code harder to read and search. The parameters should have names that say what they hold, with no change in behaviour.

In `VideoUploadCallback.onSuccess` the raw server body comes in as `s`. It is parsed with Gson into `UpLoadFileResponse` and, when parsing throws, passed to `reportJsonError`. The name gives no hint that this is the response body. The sibling callbacks (`ClanListCallback`, `AvatarUploadCallback`, `JoinClanCallback`, `QuitClanCallback`, `ClanDetailCallback`, `CoverUploadCallback`, `AdvCoverUploadCallback`) have the same shape, so I am renaming the parameter to `result` in all of them. That keeps them consistent. The `Resources r` parameters in `EmojiSvgaData` become `resources` for the same reason.

This is only a rename of a parameter. Every use inside the method body has to follow it: the `fromJson` call and the `reportJsonError` call in the catch block. A missed reference would either fail to compile or, if a field with that name existed, silently bind to the wrong thing, so I should grep each method afterwards. The override signature stays compatible with `RequestCallback`, because parameter names do not take part in overriding. Nothing here needs a new test. The existing callback tests should pass unchanged: `onSuccess` should still parse the body and report the same string on a JSON failure.